LocalMediaBinder inflates its item layout and looks up its media view using raw numeric resource IDs. These hardcoded numbers are unreadable and break as soon as resources are regenerated or reordered. The lookups should refer to the named resources, the item_local_media layout and the media_view id.

Right now LocalMediaBinder.createViewHolder inflates layout 2131558661 and LocalMediaViewHolder looks up 2131362315 with findViewById. Literal IDs like these depend on how aapt numbered resources at one build. Adding or removing any resource can shift them, and the lookup then silently gets the wrong view or crashes. Nothing in the source says what they point to either. I'll import com.pt.leo.R and use R.layout.item_local_media and R.id.media_view. That keeps the current intent, resolves at compile time, and fails the build if a name is missing. The sizing logic with itemSize() stays as it is.

The same cleanup is going into other binders and holders, such as UserSearchBinder, FollowButtonHolder and OfficialItemsHolder, so this file follows that pattern. One edge case: the names have to map to the same resources the numbers used to. I'll check that item_local_media actually contains a LocalMediaItemView with id media_view. A test that inflates the view holder and confirms mediaView is non-null would pin this down.